The theme's color values in com.talritro.ui.core.theme, such as main500, gray900 and white, use lowercase names. Kotlin/Compose convention capitalizes top-level color constants. Callers should use consistent PascalCase names so the theme matches the style everywhere else and lint stops flagging it.

In CreateTicketBottomSheet, the confirm button imports main500 from com.talritro.ui.core.theme and passes it as backgroundColor to ButtonDefaults.buttonColors. The color values are being renamed to PascalCase (Main500, Gray900, White, Gray100 and the rest), which is the Compose convention for constant-like top-level values. After that rename, the old lowercase import no longer resolves. This file only needs its import and the single backgroundColor use switched to Main500. The colour itself and the button's shape and padding stay as they are.

I could keep the old lowercase names as deprecated aliases. But every caller is being updated at the same time, so aliases would only leave two names for each colour. Other consumers still need the same switch: the top bar, the radio and menu items, the form attachment and the shared buttons, including the KDoc that mentions gray900 and gray200. There is no behaviour to test here. The real check is that the whole project compiles with no leftover lowercase theme imports, and that previews look unchanged.